The AI avatar test only checks which native API the controller uses. It never tries to load an avatar from a resource directory. We want the test to show that an existing directory reports success and a missing directory reports failure. Each result should come back with its request id.

Right now the aiAvatar test in FilamentTest builds the controller through FilamentHostExample.aiAvatar(). It then asserts only that nativeAPI is an AIAvatarNativeAPI and matches nativeAIAvatarNativeAPI. Nothing exercises setAvatarWithResourceDirectory, so a broken load path would go unnoticed. The example helper now gives the controller a surface and a printing LoadAvatarListener before init, which should let a load actually run. In the test I replace that listener with one that records "requestId:result" strings.

The results probably arrive on another thread, so I collect them in a CopyOnWriteArrayList. I call waitFor after each request instead of firing both at once. That keeps the order fixed, and the final assertEquals can compare against the exact list "1:0", "2:-1". The existing directory is activity.filesDir. The missing one is a child called "missing", which is presumably never created. Whether a result of 0 on a bare filesDir is enough for success still needs a check against the native side.